LabelAdapter is meant to feed user labels into the tag cloud view, but it extends BaseTagAdapter and overrides onItemSelected and getItemViewType, which are not the tag-cloud adapter's hooks. Make it a proper tag-cloud adapter so the labels show in the cloud with varied popularity.

LabelAdapter holds a list of UserInfo.UserVOBean.LabelListBean. It currently extends BaseTagAdapter and overrides onItemSelected with an empty body, plus getItemViewType, which returns position % 7 so values cycle from 0 to 6. The tag cloud library's adapter probably expects a theme-colour callback and a popularity value rather than a selection hook and a view type. That mismatch is why the adapter does not fit the cloud.

I'll extend com.moxun.tagcloudlib.view.TagsAdapter directly and rename the two overrides to onThemeColorChanged(View, int themeColor) and getPopularity(int). I'll keep the empty body and the position % 7 cycle, and update the comment, for example position 9 gives 2. The other overrides between those hunks probably already match TagsAdapter, but I still need to check them. I could instead adapt BaseTagAdapter, but that is an extra layer the library doesn't need. A test should pin getPopularity(9) == 2 and check that values stay within 0 to 6.